The generated navigation directions classes, HomeFragmentDirections and the other fragments' Directions classes, implement NavDirections by overriding `actionId` and `arguments` as Kotlin properties. Against the NavDirections contract the project builds with, that probably does not match what the interface declares, so these classes fail to build. I want every Directions class to implement NavDirections in the form that interface expects, so the app compiles again. Navigation behaviour must stay exactly as it is: the same action ids, the same argument keys and values, and a fresh Bundle on every read.

Each private data class in HomeFragmentDirections, such as ActionHomeFragmentToChatsFragment, ActionHomeFragmentToComplaintsFragment and ActionHomeFragmentToNewsDetailsBottomSheet, declares `override val actionId: Int`, initialised to an `R.id.action_home_fragment_to_...` constant. Each also declares `override val arguments: Bundle` with a custom getter. That getter creates a new Bundle, puts each constructor value under its key, and returns it. Long and Boolean values use putLong and putBoolean. The custom types ComplaintsPage, ComplaintTypeDataResponse, NewsDetails and the complaint items go through the Parcelable-then-Serializable class check. The other Directions classes follow the same pattern.

The build problem is probably that the NavDirections in use declares `getActionId()` and `getArguments()` as plain interface methods, not as Kotlin properties. If so, Kotlin will not let a `val` stand in for a Java-style getter, and the compiler reports that these properties override nothing while the abstract methods stay unimplemented. Callers that read `directions.actionId` or `directions.arguments` in Kotlin should keep working either way, because Kotlin exposes Java getters as synthetic properties. Only the implementing side has to change.

I will override the methods directly. `getActionId()` becomes an expression function that returns the same R.id constant. `getArguments()` becomes a function whose body is the old getter body, unchanged. I could instead pull in a navigation version whose NavDirections uses properties, but that would ripple through the rest of the project's navigation dependencies. It also would not match the methods the interface appears to declare now. Rewriting only the override declarations is the smallest change and leaves the Bundle-building logic as it is.

Behaviour needs some care. `actionId` used to be a property with a backing field declared in the class body, not in the primary constructor. It never took part in the data class's equals, hashCode or toString, and a function does not either, so equality is unchanged. `arguments` was already computed on every read. As a function it still builds a new Bundle per call, so the existing comments about a fresh Bundle and a per-read type check stay accurate. The NewsDetails argument still throws at call time if the type is neither Parcelable nor Serializable. ComplaintsPage still writes nothing if it is neither. A null `categoryData` or `voting` is still stored as a present key holding null, and defaults such as `isDraft = true` are still written.

The same rewrite has to go into every Directions class: PropertyAppendFragmentDirections, ServiceDateFragmentDirections, PropertyDetailsFragmentDirections, ServiceDetailsFragmentDirections, OrderedServiceDetailsFragmentDirections, ServicesFragmentDirections, and any other class that still uses the property form. In several of these, annotations sit on the getter, such as `@Suppress("CAST_NEVER_SUCCEEDS")`, `@Suppress("INACCESSIBLE_TYPE")` and `@SuppressWarnings("CheckResult")`. They have to move onto the new function so the suppression still applies. KDoc written on the property or its getter should also move onto the function. Actions whose id is split across two lines keep that layout, with `fun getActionId(): Int =` on the first line.

A test should build each direction through its companion factory and check three things. `getActionId()` must equal the expected R.id constant. `getArguments()` must contain every key with the right value, including defaults and explicit nulls. Two calls must return distinct Bundle instances, so that mutating one leaves the next untouched. A Parcelable or Serializable argument should come back from the Bundle equal to what was passed in. Passing the directions to NavController.navigate in a navigation test would confirm they still work with the library.